The login, register, forgot-password and bind-mobile screens are moving to server-side checking of the SMS code, so the code should only ever reach the user's phone. The test helper still reads the code from the app's response. Tests should read it from the phone instead, and fail if the response still carries it.

Right now `Screen.smsCode(screen)` reflects on the screen's `mSmsCodeRes` field and waits until the request has answered. It then returns `getCode()` from that response. That only works while the response hands the code to the app, and the screens used that to compare the typed code locally. The screens now only check that a code was requested, and they pass the typed code on to the server, which checks it. If the helper kept reading the response, it would hide a regression in which the code still reaches the app.

So the helper should take the mobile number. It still waits for the answer, then asserts that `getCode()` is null. After that it asks the backend which code it last sent to that number, through a new `Backend` accessor backed by the stub. That accessor needs the stub to track codes per number, which still needs a look. Every caller has to pass the number it typed, and `ServiceFactoryTest` needs the same treatment. A test should pin down that binding a number other than the one the code went to is refused with "验证码错误" and the screen stays open.